Booking lookups in BookingDetailsDao misbehave. The contact lookup hands back a live Realm object even though the realm is closed right after. The PNR lookup does not handle a stored record that has no booking. The "any booking available" check never actually looks at completed bookings. All three should return correct, usable results.

Each of three methods in BookingDetailsDao has its own fault. The contact lookup returns contacts.first(), which is a managed object, and the surrounding finally probably closes the realm, so callers end up holding a detached live reference. I'll return realm.copyFromRealm(contacts.first()) so the caller gets a plain copy. The PNR lookup only checks realmManagedlist.isEmpty(). If the last entry exists but its getBooking() is null, the method goes on and works with a missing booking. I'll return null in that case too, and the later code that uses last() probably needs no change.

isAnyBookingAvailable calls getMyAllBookings twice with different filter values. As its own comment says, that method ignores its argument, so the COMPLETE call just repeats the first read of the BookingStore realm. Passing a different value cannot fix that. I'll call getMyAllCompletedBookings() instead and update the comment. Tests should cover three cases: a contact read after the realm is closed, a PNR whose stored entry has a null booking returning null, and a store that holds only completed bookings reporting true.